Several names around the workspace tree and the main window are misleading or misspelled, which makes the code harder to read and search. In TreeModelRepresenter, the field holding the Swing tree model and its public getter are called "treeRepresent", which does not say that they hold a DefaultTreeModel. In SmartGUI there are misspellings ("Sepparator", "Prespective", "initializeLogg") and a separator whose name gives no hint of which menu it belongs to. I want these renamed to clear, correctly spelled names, with every caller updated and no change in behaviour.

TreeModelRepresenter is a singleton that owns one DefaultTreeModel. The private constructor creates it with a null root. loadWorkspace replaces the root with a node for the new workspace. getPathForObject, the reload path, the expansion-saving code and expandLoadedNodes all read the model's root. All of these go through a field called treeRepresent and a public getter getTreeRepresent. That name reads like a second "representer" object, not like the Swing model the JTree is bound to, so anyone wiring the view has to check the type to know what they get back. I will rename the field to treeModel and the getter to getTreeModel, including the javadoc @return line. Nothing else in the class changes: construction with a null root, setRoot in loadWorkspace, the reload call, and the root casts all stay as they are.

I am not adding a deprecated getTreeRepresent alongside the new one. Keeping the old accessor would leave two names for one object and leave the confusion in place. The getter is public, so every caller has to be updated in the same change. The one I know of is SmartGUI, where the JTree's setModel is fed from the singleton. I still need to search the project for any other use of getTreeRepresent, and for reflection or string references, before I call this done.

While I am in SmartGUI, I will fix the neighbouring names as well. The field jSepparator and its lazy getter become jSeparatorPGuardMenu and getJSeparatorPGuardMenu, since the separator is only added to the PGuard menu. The nested SmartGUIPrespectiveFactory becomes SmartGUIPerspectiveFactory, along with its instantiation passed to PerspectiveManager.setFactory. The call to SmartGUIUtils.initializeLogg becomes initializeLogger, which means the method in SmartGUIUtils has to be renamed too. Any other callers of that method need a look.

There is no new behaviour to test here. The real check is that the project compiles with no remaining references to the old names. A small test could confirm that getTreeModel returns the same instance on repeated calls and that its root is null before any workspace has been loaded, which matches the constructor as it is today. That test would catch any accidental change to how the singleton builds the model.